The "delete all bookmarks" confirm action is written against dialog types with unclear short names (`f.a_2`, `a_2`, method `a`) rather than the QMUI dialog library's public action listener. It should use the library's real listener interface and click callback, so confirming the dialog still clears every bookmark.

Right now `ClearBookmarksConfirmListener` implements `f.a_2` and overrides `a(a_2 dialog, int index)`. It imports `a_2` and `f` from the QMUI dialog package. These names are unclear and probably do not match what the QMUI dependency actually publishes, which is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. If they don't match, the listener either fails to resolve or never gets called when the button is pressed. I'll switch the imports, the implemented interface and the overridden method to the public names. I'll leave the body alone: it deletes each entry from `owner.activity.store` while `bookmarks` still holds them, and only then clears the lists. That order has to stay as it is.

This isn't a one-off. The other dialog listeners need the same rename: the three cancel listeners and the clear-data dismiss listener, the clear-history and clear-data confirms, the single-bookmark delete, and the custom engine listener. The custom engine one also needs its builder type renamed to `QMUIDialog.EditTextDialogBuilder`, and `builder.g()` becomes `getEditText()`. Any code that builds these dialogs and passes the listeners in probably needs a look too. A test should confirm that pressing confirm removes every bookmark from the store and leaves both `bookmarks` and `items` empty.